The Persian date picker often shows the wrong date. With no month attribute it opens one month early. Picking a date in code can leave the day wrong when the new month is longer or shorter than the one before. Setting a date from a Persian calendar object moves valid days: the 30th of an early month becomes the 29th, and the 31st of the first six months in a leap year becomes the 30th. The year wheel also does not show the calendar's year. The picker should show exactly the date given, with the day trimmed only when that month really has fewer days.

In the constructor the month falls back to getCurrentMonth() when no selectedMonth attribute is set or the value is out of range. The check accepts 1 to 12, so the picker is 1-based. getCurrentMonth() is probably 0-based, like the platform calendar's month field, and that is why the default lands one month early. I'll add 1 in both the fallback and the out-of-range path. Next, the constructor sets the day value before the day picker's range matches the default month. The range is only fitted later by transformDay(daysofmonth). So I'll call transformDay(days) right after computing days, before setting the day. The later call stays, and its comment should say the fit happens "again".

setSelectDate has an ordering bug. It sets year, month and day, and only then calls adjust to resize the pickers. A number picker clamps a value to its current range. So setting day 31 while the day picker still holds the old month's shorter range gets clamped or throws and falls back to 1, and the resize comes too late. Moving adjust to the start sizes the pickers to the target month first. The try/catch fallback to 1 stays, and the comment must match the new order.

The method that takes a Persian calendar has a day-capping rule that is far too broad. The first branch sets the day to 30 when the day is 31 in months 7 to 11, which is correct. But it also does this in any leap year, whatever the month. The else branch caps every day above 29 at 29, whatever the month. Under the Persian calendar, months 1 to 6 have 31 days and months 7 to 11 have 30. Month 12 has 30 in a leap year and 29 otherwise. So I'll limit the leap-year case to month 12, and cap at 29 only for month 12 in a non-leap year. An unchanged valid date then passes through as is.

The same method rebuilds the year range to ten years either side through transformYear() and then sets the month and day, but never the year. I'll set yearNumberPicker to the calendar's year before the month and day, so the year wheel shows the given date. I still need to check whether transformYear itself changes the year value or fires the change listener in a way that matters here.

Tests should cover these cases. With no attributes, the picker should open on the current Persian month. setSelectDate should give a 31st of month 1 right after month 7 is shown, and should handle month 12 in leap and non-leap years. The calendar setter should keep the 30th of month 1 and the 31st of month 6 in a leap year, give 30 for the 31st of month 8, and give 29 for the 30th of month 12 in a non-leap year. It should also show the calendar's year in the year picker.